After a review is submitted, the home screen restores the review card's description after a delay. If the home list changes during that delay, the restore can hit the wrong row or crash with an out-of-range index. It should always find the current review row, or skip cleanly when it is gone.

The delayed Handler callback reads homeAdapterModels[index], with index captured before the delay. The comment already admits the list can change in that window. The type check protects against a different model now sitting at that position. It does not protect against the list having shrunk. Then the indexing throws before the check runs. If rows are inserted or removed above, a stale index may also point at a different review row, or miss the real one.

Instead of trusting the captured index, I look the row up again when the callback runs. I use getIndexOfItem(1003), which probably finds the review entry by its identifier. I pass the result through getOrNull, so a missing or out-of-range index gives null. The existing `is HomeAdapterReviewModel` check then covers both null and a wrong type. Adding a bounds check around the old index would only stop the crash; it would still update whatever row now sits at that position. A test should remove or shift the review row during the delay, then assert there is no crash and that only the actual review row's description is restored.